The generated protobuf message classes, RapidRedPacketStructV2 among them, are written against a byte-string type that is not what the Wire runtime expects for unknown fields. As a result they do not fit the Wire `Message` and `ProtoAdapter` contracts and will not build cleanly against the library. They should work as ordinary Wire messages. Unknown fields should be carried in the type Wire itself uses, and each adapter should fully satisfy what Wire asks of it. Then these messages can be constructed, encoded, decoded and passed through Wire's tooling like any other.

Right now RapidRedPacketStructV2 imports `bytecodec.Bytes`. Its no-arg and convenience constructors pass `Bytes.EMPTY` up to `super(ADAPTER, ...)`, and the full constructor takes a `Bytes unknownFields`. Wire's `Message` base class holds unknown fields as `okio.ByteString`, so these calls don't match the superclass. Sibling messages have the same problem in a slightly different form. They use a type called `h`, with `h.a` as the empty value and `.i()` for the length in `encodedSize`.

I could add a bridge that converts between the foreign type and `ByteString`. That would mean extra copying and one more type for every caller to know about. Using `ByteString` directly is simpler. It is what `Message` stores, and `ByteString.EMPTY` is the natural "no unknown fields" value. The full constructor's public signature changes, so any code that builds these messages with an explicit unknown-fields argument still needs a look. The same goes for anywhere in this file that reads the length of the unknown fields. In the sibling files that becomes `size()`.

The nested `ProtoAdapter_RapidRedPacketStructV2` does not override `redact`. The Wire version in use probably requires concrete adapters to supply it. I'll make it return the value unchanged, as I will in the other adapters. None of these fields appear to be marked as redacted, so a pass-through keeps behavior identical and avoids writing a copy-and-strip builder for nothing. The same import swap, constructor change and `redact` override apply across the other message classes.

Tests should check several things:
- A decode followed by an encode preserves unknown tags, as the constructor comment promises.
- The no-arg constructor yields empty unknown fields.
- `encodedSize` equals the length of the encoded bytes.
- `redact` returns the same instance.